The view-binding code in MatchTaskFragment still casts every findViewById result explicitly, for example to TextView, CustomSwipeRefresh, PublicEmptyView and RecyclerView. Current Android APIs infer these types, so the casts are redundant noise that lint flags and that clutter the setup method. Clean up these lookups so the binding code is shorter and warning-free, with no change in behaviour.

The setup block assigns autoSortView, skillView, commissionView, myView, cityView, refreshLayout, emptyView and recyclerView through findViewById, each with an explicit cast. Just above, toolbar, titleBg and banner are already assigned without casts. So the project's findViewById is the generic version that infers the return type from the target field, and the remaining casts are redundant. I'll drop the casts on those eight lines so the block is consistent. I'm not using a view-binding library or a helper method, because that is a bigger change than this cleanup calls for.

Behaviour stays the same. Each field keeps its declared type, and the generic call still performs the same checked cast at runtime. A wrong view type in the layout would still throw ClassCastException, at the same assignment site as before. I should confirm that every field is declared with a concrete type (TextView, CustomSwipeRefresh, PublicEmptyView, RecyclerView) rather than as View, or the inferred type would differ. No other code needs to change. A test only needs to confirm that the fragment still inflates and that recyclerView gets its LinearLayoutManager.